The street-view panorama fragment no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the tip dialog, event and location classes, the preferences helper, the ad preloader, and a couple of utility methods. It also hard-codes the panorama server address instead of using the app's configured host. Picking a search result also centres the map in the wrong place. Please bring the fragment in line with the current project so it compiles, keeps behaving the same, and places search results correctly.

Right now the fragment builds its help popup with `TipDialog.Builder` and `DialogTheme.LIGHT`. It imports `event.FinishLocationEvent` and `location.LocationInfo`, and keeps its stored counter in `SpUtil2`. In `onCreate` it warms ads through `AdPreloader.getInstance().preload(getActivity())`. The panorama page is loaded from a fixed literal host, signed with `Md5Util.getSignature`, after a call to `NetworkUtils.prepare()`. The sibling screens are moving off these same classes: the planet activity, the 3D terrain activity and the question fragment. So this file has to follow them or it will not compile.

For each dependency I follow the pattern the sibling files use rather than inventing my own. Dialogs go to the afollestad `MaterialDialog.Builder` with `Theme.LIGHT`. The builder calls used here are `title` and `content` with the HTML text, and they should carry over unchanged. `FinishLocationEvent` now lives under `app.event` and `LocationInfo` under `geo`. The preferences helper becomes `PrefsUtils`, using `getLong2` and `putLong2` with the same `"key_qqjj_free_times"` key. That way any value already stored on a device is still read, and the surrounding comparison and toast text stay as they are. Ad warm-up mirrors `PlanetActivity`. It hands the activity to `DramenixAdSDK.getInstance().setActivity` and then asks `AdManager.preloadIfAllowed(AdManager.getInterPlacement())`, so preloading respects the same policy as the other screens. I still need to confirm that `Md5Util.appSignature` and `NetworkUtils.checkNetwork` behave like the methods they replace.

For the panorama URL I am dropping the literal host and building it from `TextConstants.serverHost` plus `"panorama?"`. The environment is then configured in one place. I need to check that `serverHost` ends with a slash, or the path will run together. The timestamp and sign parameters keep the same shape: seconds since epoch, with the last five digits of that string feeding the hash together with the package name.

The real behavioural bug is in `onEarthGoLocationEvent`. The code calls `CoordinateConverter.wgs84ToGcj02(event.latitude, event.longitude)` and reads the result as `[lat, lng]`. Probably the converter takes longitude first and returns `[lng, lat]`, which would explain the misplaced marker. I'll confirm that against the converter itself. The fix is to pass `(event.longitude, event.latitude)` and read `coords[1]` as lat and `coords[0]` as lng. The JavaScript `locate(lat, lng)` call keeps its order, and I'll update the comment to say the result is `[lng, lat]`. Just swapping the reads without fixing the argument order would still feed the converter a swapped point. Its China-region offset depends on the true position, so that would not be enough.

Other callers of the converter probably carry the same mistake. `PlanetActivity` has an `onEarthGoLocationEvent` of its own that I should look at. The 3D terrain activity's dialogs and seek bar calls are moving too, so this fragment should not be left on the old dialog classes. I also want to be sure nothing else still imports `AdPreloader` or `SpUtil2` once this file stops doing so.

For tests, the most valuable is a conversion check. Take a known WGS-84 point inside China and assert that the latitude and longitude handed to `locate` match the expected GCJ-02 values, not values with the axes swapped. A second test should pin the panorama URL: it starts with the configured host followed by `panorama?`, and contains `timestamp=` and `&sign=` parameters. A small check that the counter is read and written under the unchanged key through the new helper guards against a silent key drift.